The row-view cache class used by the profile list adapter is called ViewHolder2. The name says nothing about what it holds or which list it serves. It should have a descriptive name so readers of the adapter code can tell at a glance what each row caches.

Today getView in ProfileListAdapter creates a ViewHolder2 when there is no convertView to reuse. It fills in titleView, detailView and iconView through findViewById and stores the holder with setTag. When a row is recycled, it casts the tag back to ViewHolder2. The class only caches a profile row's child views, so I am renaming it ProfileViewHolder and moving it to a file of that name. I prefer this to folding it into the adapter as a nested class, because other code may refer to it and a plain rename disturbs the least.

Inside the adapter, the change is the declaration, the constructor call and the cast on getTag. They must all agree, or the cast will fail at compile time. Other files that use ViewHolder2 probably exist and still need a look. Behaviour should not change, including the existing path where a failed lookup leaves the row unbound. A build plus a check that recycled rows still bind correctly is enough.